SpaceRelativeLayout ignores the sizes given through its width and height setters and measures wrong. The raw pixel values are handed to the parent's measurement as if they were measure specs. Once a size is set, the layout should measure to exactly that size. While a size is still unset, it should stay unconstrained.

Right now onMeasure drops the incoming specs and calls super.onMeasure(width, height) with the stored ints. Those are plain pixel sizes, not encoded MeasureSpecs. The high bits hold the mode, so a small positive number like 300 decodes as mode UNSPECIFIED with size 300. RelativeLayout then does not treat it as an exact constraint. Only the 0 case works by accident, because 0 really is an UNSPECIFIED spec. That is the start state the comment describes.

I'll encode each dimension with MeasureSpec.makeMeasureSpec. A size of 0 maps to UNSPECIFIED, which keeps the current start behaviour, and any other value maps to EXACTLY. I'm not going to blend in the incoming widthMeasureSpec/heightMeasureSpec. Today's code ignores them, and the point of the setters is to force a size. A test should check that after setHeight/setWidth with a positive value the measured dimensions equal those values, and that at 0 the view still measures unconstrained.